Every Swing view (distributions, scatter plot, scatter plot matrix, table lens and probably others) builds its own "unregistered" banner overlay. Each has its own label field, removal and recreation logic, styling and resize handling. The copies are identical, so any change to the banner's look or placement has to be made in several places and can drift between views. I want this overlay behaviour to live in one reusable place. Each view should keep showing the same banner in the same position, and it should still follow the view when it is resized.

Right now `SwingDistributionsView` holds a plain `JLayeredPane` as its native component and a nullable `unregisteredLabel`. `setLicenseModel` removes any existing label. When there is no suitable model, it builds a new `JLabel` with a translucent black foreground and a bold 32-point font. It puts the label on `JLayeredPane.MODAL_LAYER` and centres it along the bottom with `SwingHelper.centerBottom`. The resize listener also has to remember to re-centre the label alongside laying out the canvas. The scatter plot, scatter plot matrix and table lens views contain exactly the same block, including the javadoc comment.

The cleanest fix the code suggests is to move the banner into the container itself. I'll make a `JLayeredPane` subclass in the helper package, `LicensedLayeredPane`, that owns the label, exposes `setLicenseModel`, and keeps the label positioned when its own size changes. Each view then just declares its native component as that type and forwards `setLicenseModel` to it. Another option is a static helper that takes the pane and returns the label. But each view would still keep a field and a resize hook, which is the duplication I'm trying to remove. A subclass keeps the state next to the component it decorates. Since it is still a `JLayeredPane`, code in the views that adds children at specific layers should keep working. That is probably why the `JLayeredPane` import stays in these files.

In this file I drop the label field, the re-centring in `componentResized`, and the now-unused `JLabel`, `Font` and `SwingHelper` imports. The other Swing views get the same treatment. The new class has to handle being called repeatedly, so an earlier banner is removed before any new one is added. It also has to handle a null model, and it must re-centre on every resize because the views no longer do that. It has to keep the label on a layer above the canvas so the banner still overlays the content. Text, colour and font should match what the views produce today, so nothing looks different to users.

A test should pin down several things. The pane shows a banner for a null model, with the same text as before. Calling `setLicenseModel` twice leaves at most one banner child. After a resize the banner is still centred at the bottom. A view's `setLicenseModel` should produce the same child structure on its native component as before.